Call sites that parse JSON through JsonUtils.fromJson still cast the result to the target class, even though the class is already passed in. The casts are noise, and a cast that names the wrong type only fails at runtime. The sites should rely on the call's return type.

In ExistingBorrowerDetailsFragment, the argument-reading code deserializes the "data" and "existingBorrowerOfferResultResponse" strings from the fragment's arguments. Each result is then cast explicitly to ExistingBorrowerAdvanceSearchResult or ExistingBorrowerOfferResultResponse. Those casts only make sense if fromJson returns a plain Object. The same pattern appears in the offer/LAN details fragment, the result fragment, PLBDEResidenceAddress, HelpAndSupportActivity and SearchViewFragment. Dropping the casts everywhere assumes fromJson is, or is being made, generic over the Class argument. I still need to confirm that signature in JsonUtils before touching the callers, because without it none of these sites compile.

I'll drop the casts rather than add typed wrapper helpers per model. The class token already carries the type, so a generic return lets the compiler check each assignment. The argument keys stay exactly as they are, since the comment warns they must match Factory.newInstance. Null handling doesn't change either: a missing string or a failed parse still yields null as before. A test only needs to confirm that each fragment still gets populated fields from valid JSON arguments.